The commissions bottom sheet still uses the old date-formatting helper and the old row parameters for the last-item and enabled flags. It should follow the updated shared APIs so it builds again, while keeping the same date header and a divider under every row except the last.

The sheet shows a header built from `fullReadableDate(operationsByMonthYear[0].date, false, requireContext())`. Under it, each operation row gets `isLast = index == operationsByMonthYear.lastIndex` and `isEnabled = true`. The shared pieces have probably moved on elsewhere. Date formatting is now an extension on the date, and the row now takes a `divider` boolean instead of the last/enabled pair. So this screen has to move too, and the rendering should not change. I'll call `operationsByMonthYear[0].date.fullReadableDate(false, requireContext())` and pass `divider = index != operationsByMonthYear.lastIndex`. I need to invert the condition carefully: the old code flagged the last row, and the new one asks whether to draw a divider.

I am dropping `isEnabled = true` because the parameter seems to be gone. I should still check that the row's default is enabled, or rows with an `onClick` could stop responding. A quick UI check, or a screenshot test if one exists, should confirm that every row except the final one has a divider and that the header date text is unchanged.